The parameter names of our shared UI and Rx helpers are confusing. The thread helper takes `subscriberOn` and `observableOn`, which sound like they name a subscriber and an observable rather than the schedulers they pick. RxJava's own operators are `subscribeOn` and `observeOn`. The data-binding adapter and the vehicle section-header decoration also use vague names such as `layoutId`, `emptyLayout`, `filterFunction`, `getList` and `isHeader`. These helpers are being renamed so that each name says what it does. The vehicle selection screen needs to keep compiling and keep behaving exactly as it does now after the rename.

The vehicle selection fragment calls all three helpers with named arguments. The vehicle adapter is built with `layoutId`, `emptyLayout` and `filterFunction`, and the filter hands off to `viewModel.filterVehiclesList`. The section-header decoration gets its items through `getList` and decides where headers go through `isHeader`. Each action subscription, plus the back-press stream, calls `dispatch(subscriberOn = IO, observableOn = MAIN)`. Because every one of these calls names its arguments, this file breaks as soon as the helpers rename their parameters.

The cause is naming, not behaviour. `subscriberOn` and `observableOn` look like RxJava terms but are not quite the real ones, and readers have to stop and work out which scheduler is which. The adapter and decoration names describe the mechanism rather than the intent. `isHeader` is the clearest example: the lambda decides whether a header goes above the item at that position. It does not report whether the item is itself a header.

I could switch this file to positional arguments, the way the vehicle plan, open-access missions and trip fragments already call `dispatch(IO, MAIN)` and `DataBindingAdapter(R.layout...)`. That would shield it from future renames. I'd rather keep the named arguments here. The adapter call passes a layout, a view and a lambda, and the decoration passes two lambdas, so names are what keep those calls readable. For `dispatch`, keeping names across seven call sites also makes it obvious that work runs on IO and results arrive on MAIN. The new names become `itemLayoutId`, `emptyStateView`, `filterItems`, `getItems`, `shouldAddHeaderForItem`, `subscribeOn` and `observeOn`. The positional callers elsewhere keep working only if the parameter order stays the same, so that ordering still needs a check.

The decoration probably also gains, or now exposes, a type parameter for the header's binding class. That type cannot be inferred from a plain layout resource id, so I spell it out as `VehiclesSectionsHeaderDecoration<VehicleWrapper, ItemVehiclesSectionHeaderBinding>`. That needs the `ItemVehiclesSectionHeaderBinding` import. I still need to confirm that the generated binding for `item_vehicles_section_header` really has that name and that the decoration's signature expects the types in that order.

Nothing about behaviour should move. The header rule stays as it is: a header goes first, and another goes wherever `isPreferred` differs from the previous item. That includes position zero, where `getOrNull(position - 1)` returns null. The decoration still uses `vehicleAdapter.filteredItems`, and the scheduler choice stays IO then MAIN everywhere, including the back-press handler that calls `finish()`. The `onAction` inline helper gets the same rename as the explicit subscriptions. The renames come through mostly as compile errors, but I'll still search the project for any remaining uses of the old names.

For verification, the main check is that the project compiles with the new names. Beyond that, a test of the header predicate should pin down three things: a header at position zero, a header exactly where the preferred flag flips, and no header between two items that share the flag. A filter test should confirm that `filteredItems` still reflects the query passed through `filterItems`. If there is an instrumented test, it should show that toasts from the failure actions are raised on the main thread.